The view binding classes, including the one for activity_debug, look up their layout and view IDs through a ResourceIds class rather than the resource class R that the build generates. The IDs should come from R, in both the resources and com.gardenor.previewclass packages, so the bindings resolve against the real resources and stay consistent with the rest of the app.

ActivityDebugBinding imports resources.ResourceIds. It inflates ResourceIds.layout.activity_debug, and in bind it looks up ResourceIds.id.tv_debug_anim, tv_debug_end and tv_debug_start in that order. The labeled missingId block stops at the first view it cannot find. The same pattern runs through the other binding classes in both packages. The cause is that the ID references go through ResourceIds instead of R. I am not adding an alias class or a mapping layer. The bindings are simple enough that importing R and using the same field names is the direct fix. This assumes R exposes the same layout and id names, which it probably does but which I still need to confirm.

Behaviour stays the same apart from the source of the IDs. Inflation is still detached with parent.addView afterwards. A null parent with attachToParent true still throws. Only the first missing view is reported. Every binding class has to switch over together, including the ones that are not in front of me, and I should check whether anything still references ResourceIds. A test should inflate activity_debug through the binding and confirm that all three buttons bind. It should also confirm that a missing view reports the correct R.id name.